Several Robolectric job tests each carry their own private helper that clicks a view by id and then lets the app settle. Several also repeat the welcome-dialog "continue without registration" steps. This duplication means a timing tweak has to be made in every test class. I want one shared way for tests to tap a view and to skip the welcome dialog, so the copies stay consistent.

Today CasinoJobTest, ShopJobTest, ProfileJobTest and NotificationsHistoryJobTest each define the same private tap(int id). It finds the view on host.activity(), calls performClick(), then calls host.settle(200). BottomBarTest and ReferrerJobTest each dig the "welcome" DialogFragment out of the support fragment manager and click welcome_without_registration. They then settle, but for different times: 300 in one, 500 in the other. ReferrerJobTest's helper also asserts that HomeFragment ends up in frame_layout. Since every test already holds an AppHost, I'm moving both actions onto it as host.tap(id) and host.continueWithoutRegistration(). That is better than a shared base class, because the tests already go through the host for settle and restart.

The shared helper needs a single settle time. The welcome path has to cover the interstitial before Home, so it probably needs the longer wait. That still needs checking. The HomeFragment assertion doesn't belong in a generic helper. ReferrerJobTest will assert it itself, through a host.shown() accessor for the current fragment. Afterwards the now-unused DialogFragment and R imports have to go. The suites themselves should keep passing unchanged.